The trace symbol factory still takes the old tracing element type, but trace roles now come from the net-trace trace-step type. Callers cannot ask for a symbol by the current step type. The factory should accept that type so symbology stays aligned with the net-trace analysis.

Today TraceSymbols.createSymbol switches over TraceElementType, imported from the old tracing element package. The net-trace side, such as NettraceAnalysis, now works with TraceStep: its symbol lookup and the new getLayerOperation delegate take a TraceStep layer role. So the factory's parameter type no longer matches what callers hold. The direct fix is to change the import and the parameter to com.tormerel.functions.impl.nettrace.trace.TraceStep. I would rather do that than keep an overload or a mapping between the two enums, since a mapping would have to be kept in sync by hand.

The switch body depends on the constant names. I still need to check that each case label exists in TraceStep, or rename the labels to match. The existing behaviour stays: a null argument throws NullPointerException from the switch, and any constant not handled lands in default and throws. Callers that still pass TraceElementType will also need updating.

A test should cover every TraceStep constant. For each handled one it should check the returned symbol, and for null it should check that a NullPointerException is thrown.